The DataLabelPosition class cannot be loaded: its static setup throws as soon as it runs because the source data it walks is empty, so any code touching these label positions fails. It should initialise cleanly when there is nothing to process.

Both setup loops in the static block set length from an empty string and then run under while (true). On the first pass they call substring(start, start + partLength) on that empty string with start at 0, which throws immediately, so class initialisation fails. The helper toChars has a related fault. It flips chars[0] with 0x56 whenever chars.length < 2, and that includes a zero-length array, where indexing element 0 throws as well.

My fix is the smallest one. Each loop gets the condition length > 0, so it is skipped entirely when there is no input. When there is input, it still probably stops through its own exit inside the body. In toChars I narrow the check to chars.length == 1, so single-character input is still flipped and empty input comes back unchanged. I am not reworking the parsing loops, which keeps behaviour for non-empty data untouched. With the loops skipped, decoded stays partly or wholly unfilled, so anything reading entries from it by index still needs a look.

A test should load the class without an exception. It should also check that toChars on an empty string returns an empty array, and that a one-character input is still XORed with 0x56.